The world generators' `populate` methods name the chunk parameter `w`, which tells a reader nothing. In the tree generator, the last argument of `generateTrees` is called `worldY`, which hides what it holds. Clearer names are wanted across generators so readers follow the coordinate-order handling without guessing. Behaviour stays the same.

In `Trees`, `populate(WorldChunk w, int x, int y, int z)` passes its arguments as x, z, y, as the existing comment explains. Inside `generateTrees`, that last value is named `worldY` and is handed unchanged to `generateGreatTreesInChunk` and `generateRegularTreesInChunk`. The single letter `w` is cryptic. `worldY` only says which axis the value came from. I think `worldHeight` better describes what it holds, though I should confirm that against how the callees use it. `Clouds` has the same `w` parameter in its `populate`, so I rename it there too and probably in the other `WorldGenerator` subclasses, for consistency.

This is a pure rename. The argument order, the comment and the loops over `greatConfigs` and `configs` stay the same. I keep the x, z, y reordering rather than reordering the parameters, because changing the order would touch every callee and risk silent swaps between the int arguments. No new test is needed. Existing generation tests should produce identical output, which is the real check that nothing shifted.